In the friend report screen, switching quickly between day, week and month can mix up the data. A background query for one mode can finish after the user has switched to another, and its results get treated as belonging to the current mode. This can crash on a wrong cast or show the wrong pages. Separately, when there is only one day page, the report date is shown without the summary's timezone. Results should only apply to the mode that requested them, and dates should respect the timezone.

Both the day query (a list of Summary) and the week/month query (a list of Integer start times) post to the handler with `what` 1 and no other tag. The handler decides the cast from the current `reportType`, not from where the message came from. If a week query is still running when the user switches to day, its Integer list gets cast as Summary. A stale day result arriving in week mode breaks the same way, while a week result arriving in month mode passes the Integer cast but shows the wrong pages. I could add a separate `what` per mode, but the handler already switches on `what` 1 and keeps its branching inside that case. So I'll pass the origin in `arg1` instead: 1 for day, 2 when `isWeek` is true, 3 otherwise. The handler drops the message if `arg1` differs from `reportType`, or if `viewPager` is null, which probably covers messages arriving before setup or after teardown. The 2/3 mapping relies on `reportType` using those same values for week and month, so I still need to confirm that.

On the second problem: the single-page branch passes 0 as the timezone to `setReportDate`, while the title call right next to it uses `summ.getTimezone()`. I'll pass the summary's timezone there too. A test should switch modes while a query is still in flight and confirm the stale result is ignored and nothing crashes. It should also check that the single-page date matches the title in a non-zero timezone.